The Player class no longer lines up with RaceView and RaceCanvas. It still reads their tuning tables, settings and key-mapping helper under old names: shootChance, shootDelay, decisionDelay, difficulty, runSpeeds, turnRates, decelerations, shotPowers, walkSpeeds, sprintSpeeds, controlMode and getDirection. Those classes now use different names, so Player does not build.

Player should refer to the names those classes use now. The AI decision timing, the attribute-based speed and turn values, and key press and release handling must behave exactly as before. This is a naming cleanup, not a gameplay change.

Player reads several static members of RaceView and RaceCanvas directly. The AI block that runs when clock passes nextDecisionTime picks a chance from one table and a delay from one of two others, indexed by RaceCanvas.difficulty. The six getters, from getRunSpeed through getSprintSpeed, index per-level tables with entries of attributes. applyCommand and applyRelease switch on RaceCanvas.getDirection(command, true), and applyRelease checks RaceCanvas.controlMode == 0 before calling stopMoving. Those collaborators have been renamed, and other callers already use the new names. AnimationSet now reads RaceView.speedLevels, and RaceView uses RaceCanvas.resourceMap and the upper-case name arrays. Player is left pointing at members that no longer exist.

The fix is a mechanical one-for-one rename. I will not add compatibility aliases in RaceView or RaceCanvas, because that would keep two names for the same data. The mapping runs as follows:
- shootChance becomes rewardPercents, shootDelay becomes baseRewards, and decisionDelay becomes rewardCaps, with difficulty becoming settingB.
- runSpeeds becomes speedLevels, turnRates becomes turnLevels, decelerations becomes gripLevels, shotPowers becomes maxSpeedLevels, walkSpeeds becomes accelerationLevels, and sprintSpeeds becomes boostLevels.
- getDirection becomes toGameAction, and controlMode becomes settingA.

Several new names do not describe what Player does with them, rewardPercents and baseRewards in particular. That is unclear, but renaming them again is out of scope here. I still need to confirm each target holds the same values and length as the member it replaces.

Every index expression must stay exactly as it is. getRunSpeed, getDeceleration and getShotPower all index with attributes[0], getWalkSpeed and getSprintSpeed with attributes[1], and getTurnRate with attributes[2]. The nextRandom(100) comparison and the nextRandom(35) and minY+36 arithmetic are untouched. The settingA == 0 guard must keep its placement in both the case 0 branch and the shared case 2 through 4 branch of applyRelease. Mixing up two tables of the same shape, such as gripLevels and maxSpeedLevels, would still compile, so this needs care. Other files that still use the old names will need the same treatment.

A test should check that Player builds and that each getter returns the same value as before for every attribute level. It should check that the chance and delay tables give identical values for each settingB value. It should also check that releasing a direction key calls stopMoving only when settingA is 0.